The message form's send path types its reference to the per-user messages node with an unclear type named Yw. It also calls the single-letter methods I() and G() on it, which makes the code hard to read. It should use the Firebase Realtime Database's own reference type and its named methods, as other database code is starting to, so readers can follow what it does.

Today, when the user uuid is non-empty, the click listener builds a Yw reference from handler.rootRef under "messages" and the uuid. If the message has no uuid yet, it takes a fresh key from I().H(). It then writes the message with G(message.getUuid()).J(message). The behaviour is fine, but the type and method names say nothing about it. I plan to declare the reference as DatabaseReference and call push() and child() instead. It probably makes sense to apply this across files, matching the same swap in the chat screen's reference. I leave the rootRef.G chain, H() and J() untouched for now, since I cannot yet confirm that rootRef's declared type has named equivalents. That still needs a look.

The resend path, where an existing uuid is kept, must stay the same, as must the empty-uuid branch that shows the not-registered toast. A test should check that a new message gets a pushed key. It should also check that an edited message writes to its existing child under messages/uuid.